ConnectionProfiler closes its FileConnection objects through explicit casts to javax.microedition.io.Connection, and it imports that type only for those casts. The casts add noise, and the close calls should read plainly while behaving exactly as they do now.

The cleanup code in ConnectionProfiler casts testDirConn in two places, and connection in a third, to Connection before calling close(). Those variables are probably declared as FileConnection, which extends Connection and so already exposes close(). If so, the casts are redundant and the Connection import exists only to support them. Calling close() directly on the variable dispatches to the same method, so runtime behaviour does not change. The surrounding try/catch blocks stay as they are. In the third spot the catch is for IOException, and close() still declares that.

Before I drop the import, I still need to confirm that both variables really are typed as FileConnection, or as some other Connection subtype, and that nothing else in the file refers to Connection. The change is purely cosmetic, so no new test is needed. Compiling the file is enough to pin it down.